The contacts screen has several stability problems. After a new customer is added, it sometimes crashes, or the customer list does not show the new entry in the right sorted place. Closing one contacts screen while another instance is open can crash on teardown, because the screen does not reliably release its own broadcast receiver. Picking an image from the gallery also leaves a database cursor open. The screen should show newly added customers correctly, shut down cleanly, and not leak resources.

In the add-customer success callback, the code appends the new Customer to customerDataList, reassigns customerDataList to the result of filledData_customer, sorts it with pinyinComparator, and calls notifyDataSetChanged on customerAdapter. This breaks in two ways. If customerDataList is still null, the add throws. If filledData_customer returns a new list, the adapter probably still holds the old one, so the notification refreshes stale data. I plan to build a fresh list, copy the existing customers into it when there are any, add the new one, and pass it to setCustomerView. That method probably already handles the pinyin filling, sorting and adapter binding for the initial load, so reusing it keeps both paths consistent. I still need to check that it sets up customerDataList and the adapter the way I expect.

searchPhotoOKReceiver is a public static field, and registerSearchReceiver overwrites it each time it runs. If a second ContactsAct registers, the first one's onDestroy unregisters the second one's receiver. The later onDestroy then tries to unregister a receiver that is no longer registered, which throws. I will keep a private instance field that records the receiver each activity registered, and use that field in onDestroy. I leave the static field alone because other code may read it, and I need to look at who uses it.

In the gallery branch, the query cursor is never closed. I will close it once the path, name and size have been read.

A test should add a customer when the list starts out null and when it already has entries, and check that the adapter shows the customer in sorted order. A second test should create and destroy two activities in sequence and check that no exception is thrown.